The task scheduler service talks to the Stream/Optional library through short, unclear class and method names (com.a.a.i, com.a.a.h, and single-letter calls like .a, .b, .c). These don't match the library's public API. They are very hard to read, and they probably don't build against the real dependency. Other classes in the project have the same problem.

Scheduling, saving, task lookup, task counting and next-ID calculation should be written against the library's documented API. Behaviour must stay exactly the same, so the code builds cleanly and can be maintained.

Right now scheduleAll takes the entries of tasksByProfile and maps each one to its value set. It turns each set into a stream of tasks, drops null tasks and schedules the rest through TaskScheduleConsumer. saveTasks runs ProfileSaveConsumer over every Profile. getTasks, getTaskCount and getNextTaskId wrap a possibly-null tasksByProfile lookup in an Optional. They fall back to an empty HashSet, to 0, or to a max ID of 0, so the next ID is 1. The logic is fine. The problem is that every call goes through the unclear names, so I can't tell which operation is meant without the library's real API next to it.

I'll keep the same chains and swap in the library's real names. a on the stream class becomes Stream.of, and the first map step becomes map. The flattening step becomes flatMap, the predicate step filter, and the terminal step forEach. On the Optional side I'll use ofNullable, map and orElse. I could rewrite these as plain loops, or move to java.util.stream, which probably needs a newer Android API level. But keeping the same chain shape and the same singleton helper objects keeps the behaviour easy to check against today's code. The (HashSet) and (Integer) casts stay, because the helper function objects are raw-typed.

This can't be done in this file alone. SetToObservableFunction has to implement the library's Function with apply and return Stream.of of the set, or flatMap won't type-check. EntryValueFunction, NonNullTaskPredicate, TaskScheduleConsumer, ProfileSaveConsumer, SetSizeFunction and MaxTaskIdFunction still need a look to make sure they implement the matching library interfaces. Tests should pin down the edge cases for an unknown profile ID: getTasks returns an empty set, getTaskCount returns 0 and getNextTaskId returns 1. They should also check that a null task in a profile's set is skipped by scheduleAll rather than passed to the consumer.